The stars onboarding screen calls shared UI pieces with argument names that no longer match one agreed set. The call sites for the text field, error dialog, square close button and profile content still use older, screen-specific names, and the view model's login and sending state are read through function calls. Each screen has drifted to its own vocabulary. The onboarding screen should use the same names as every other screen: iconDrawable, arrangement and onClick for the button; placeHolder, enteredText, text and errorText for the field; isDialogVisible and onClickRefreshButton for the dialog. Its behaviour must not change.

The onboarding screen works in two ways today. When the user is logged in, it renders StarsProfileContent with four navigation lambdas: pop the back stack, open the edit-profile destination, open a friend's public profile, and route a notification by its type. Otherwise it shows the registration form. That form has two InputTextField instances, for email and nickname, that feed setEmail and setEnteredNameText. It also has an ErrorDialog that resends the registration code and clears showError, and a SquareGrayButton in TopWelcomeMessage that pops the back stack. The problem is the names at these call sites: label, onTextTyped, error, onTryAgainClick, isError, imageRes, alignment and onButtonClicked. Other screens pass the same components differently, for example icon, iconResId, drawableId, onRepeat and onDismissRequest. The shared components are being settled on one parameter set, so every caller has to move to it.

In this file the renames are mechanical. InputTextField takes placeHolder, enteredText, text and errorText. ErrorDialog takes onClickRefreshButton and isDialogVisible. SquareGrayButton takes iconDrawable, arrangement and onClick. The three StarsProfileContent lambdas become onLaunchStarsEditScreen, onFriendClick and onLaunchFromNotificationScreen. The view model now exposes isUserLogIn and isDataSending as flow properties, so I drop the call parentheses and still collectAsState them. I keep every lambda body as it is, so navigation targets, the notification "star" branch, and the resend-then-hide logic behave exactly as before.

I could keep aliases or overloads with the old names on the components. That would keep the scattered vocabulary alive and make the shared API ambiguous, so I rename the callers instead.

Other screens need the same treatment, including enter-code, single history quiz, award congratulation and the selfie result screens. Two of them need more than a rename. The enter-code dialog previously retried on dismiss and now should retry only from the refresh button, and the quiz screen hands its result to a different item composable. Both need a careful look so their comments and behaviour stay accurate.

Beyond compiling, tests should check that:
- typing in the email and nickname fields reaches the right setter;
- the error dialog's refresh button calls sendRegistrationCode and hides the dialog;
- the close button pops the back stack;
- the logged-in branch still navigates to the same destinations.